The institution detail screen subscribes to the app-wide RxBus for event messages and never lets go of that subscription. Once the screen closes, it keeps receiving events and can still try to refresh its pull-to-refresh view, which leaks the activity and risks acting on a dead UI. The screen should stop listening when it is destroyed.

Right now subscribeEvents in InstitutionDetailsActivity calls subscribe on RxBus.getDefault().toObservable(EventMessage.class) and throws away the result. The lambda captures refreshLayout and so the activity. When it gets code 1004 with data 0 it calls refreshLayout.Y0(true). The name Y0 is unclear, but the comment says it triggers an auto-refresh. Because the bus is a process-wide singleton and the subscription is never disposed, the bus keeps the activity reachable after finish(). Each later 1004 event would still reach a destroyed screen.

The fix is to keep the returned Disposable in a field and dispose it in onDestroy before calling super. A null check covers the case where subscribeEvents never ran. HomeInstitutionFragment has the same leak. It needs the same treatment, except a fragment's view can be recreated, so there it belongs in onDestroyView and the field is cleared afterwards. A test should open and close the detail screen, post a 1004/0 EventMessage afterwards, and confirm that no refresh happens on the finished activity.